ExtendableSavedState and its round-trip test depend on opaque types and members such as h_2, a_2, states.c, h(i), k(i) and the field a. Readers can't tell what they mean, and the code can't be maintained against the standard AndroidX libraries. The state and its test should use the ordinary AndroidX types and accessors, with no change to the parcel format.

Right now ExtendableSavedState extends a_2 and keeps its per-key bundles in an h_2<String, Bundle>. In writeToParcel it writes the superstate through the field a, takes the count from states.c, and copies keys and bundles into parallel arrays through h(i) and k(i). The test reads the same opaque members. What these names do is unclear. I'll switch to AbsSavedState and SimpleArrayMap and use getSuperState(), size(), keyAt and valueAt. The parcel write order stays as it is: superstate, count, key array, bundle array. The read constructor, which pairs keys[i] with bundles[i], keeps the same order, so existing parcels still read back correctly.

The test has to move to the public API as well. Asserting by index on a SimpleArrayMap would depend on its internal ordering, so I'll look entries up by key. The test should confirm that the size is 2, that "sheet" and "fab" carry their bundle values, and that the superstate Bundle survives the round trip. The imports still need a look in any other code that touches these states.